The news service interfaces (NewsService and the other endpoint interfaces) annotate their methods with unclear names like f_2, s_2 and u_2 from a pe package. Nobody can tell at a glance what HTTP method, path binding or query handling they express. They should use the standard, recognizable Retrofit annotations so the API definitions are readable and maintainable.

Today NewsService declares getDetail and getNewsHome with an @f_2("/{url}") method annotation, an @s_2(value = "url", encoded = true) parameter and an @u_2 Map of query values, all imported from pe. From the shape of the arguments these probably correspond to a GET with a path template, an encoded path parameter and a query map. Every service interface follows the same pattern: PerMesTardService, SearchService, BreakingNewsService, PopularNewsService, SectionService, LiveChannelService, WeatherService, ServiceStatusService and ParentClipService. So I'll switch all of them together to retrofit2.http.GET, Path and QueryMap and keep the attribute values exactly as they are. Renaming the pe types or adding wrappers around them would keep the unclear names around, so I'd rather drop them.

The "/{url}" template, encoded = true, the return types and the parameter names all stay as they are. That means callers and the data stores need no change. I still need to confirm that the project already depends on Retrofit 2 and that its RxJava call adapter is registered, because the methods keep returning rx.Observable. I also need to check for any other files that still import pe. A test should build the service with a mock server and assert that a request uses GET, that a pre-encoded path is not re-encoded, and that the map entries show up as query parameters.